When the progress overlay is shown on resume, DelegatingBaseActivity uses bare numbers: a raw layout resource ID, -2 for the height, and 8388693 for the gravity. A reader cannot tell what these mean without the comments, and the raw ID could silently point at the wrong layout if resources shift. I want the same behaviour written with named resources and constants.

Right now, on resume, the activity inflates the progress view once from App.appContext using the literal ID 2131558836. It then gives the view FrameLayout params that are 40 dp wide with a height of -2, sets gravity to 8388693, sets an 8 dp end margin and a 200 dp bottom margin. -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and 8388693 is Gravity.BOTTOM or Gravity.END. So I can swap those in with no change in behaviour, and the comment no longer needs the "(-2)" note. The hard-coded resource ID is the risky one. It only stays correct as long as the generated R values never move. Referring to R.layout.layout_delegating_base_activity ties the code to the layout by name instead. I need to confirm that this is the layout the number actually resolves to today.

I'll add the Gravity import. I'm using END rather than RIGHT on purpose, since END is what the number encodes and it keeps RTL behaviour. The sibling helpers are getting the same named-constant treatment. A check should confirm that the view still lands at bottom-end with the same size and margins, and that it is inflated only once.